The table-of-contents list in FachInfoAdapter indents rows inconsistently. As the user scrolls and rows are recycled, nested entries drift further and further right, and level-0 rows lose their left padding for good. Each row's indentation should depend only on its own level, scaled from the padding the row layout was inflated with. The nesting should look the same no matter how many times a row is reused.

Today the adapter sets the label's left padding to textLabel.getPaddingLeft() multiplied by templateItem.getLevel(). That reads the current padding off the view. It works the first time a freshly inflated row is bound. Once the ViewHolder's view is recycled, getPaddingLeft() returns whatever the previous bind wrote, so the multiplication compounds. A 10 px base at level 2 gives 20 px, and binding level 2 again gives 40 px. A level-0 bind writes 0, and every later level multiplies 0, so that row never indents again. The cause is that the source of truth for the base padding is the mutable view state.

My fix is to capture the inflated left padding once, when the ViewHolder is constructed, in a final basePaddingLeft field. Every bind then multiplies that stored value. The ViewHolder is probably built right after inflation, so the padding read there is the layout's value. I keep level 0 meaning zero indent, since that matches the existing multiply-by-level behaviour. Top, right and bottom padding still come from the view, and those are never changed. A test should bind the same recycled view at level 2, then level 2 again, then level 0, then level 1. It should assert the padding is 2×, 2×, 0 and 1× the base each time.